The course info screen's reply footer no longer lines up with the shared reply footer panel. The fragment calls panel methods under names the panel does not use, and it releases its option popup the same way, so the screen does not build against the current panel. It should set up the footer like the other message screens do. Opening a reply should show the keyboard with the face panel closed. Sending or scrolling should hide the keyboard. Tearing down the screen should release the popup. This matters because the same panel is shared by several screens.

The fragment wires the footer panel through `initViews`, `initFacePanel`, `getPrimaryButton` and `collapse`. It hides the keyboard with `hideSoftInput`, and when a reply target is picked it calls `hideFacePanel` followed by `showSoftInput`. On destroy it calls `optionPopup.clearCache()`. The other screens using `ReplyFooterPanel` are being moved to one vocabulary: `init`, `setKeyboardLayout`, `enableInput`, `getFaceButton`, `getSendButton`, `getEditText`, `showKeyboard`/`hideKeyboard` and `hidePanels`. `ViewMessageFragment` already ends its setup with `hidePanels()`. The panel gains that method so that every screen has one way to close the face panel, so this fragment has to follow.

I am replacing both `collapse` and `hideFacePanel` with `hidePanels`, not keeping separate entry points. `hidePanels` clears `faceShown`, restores the face icon on `faceButton`, and tells the inner footer panel to hide its children, with null checks on both views. That is what I want at setup time and also before showing the keyboard for a new reply target. Keeping the order "close panels, then show keyboard" matters, because otherwise the face panel and the keyboard could both be open. `initFacePanel` becomes `enableInput`. I still need to look at whether `enableInput` sets up the face panel the same way or only turns on the input. The click listener moves from `getPrimaryButton` to `getFaceButton`, because the face toggle is what the panel's `onClick` handles. For the popup, I need to confirm that `clear()` is the release method on the popup's type.

Behaviour should otherwise stay the same. Send still clears the text and hides the keyboard before `addReply`. Scrolling that is not idle still only hides the keyboard. The reply-key check around showing the panel is untouched. A test should pin down a few things. After opening a reply, the panel is visible, the keyboard is requested and `faceShown` is false with the face icon set. Scrolling hides the keyboard. Destroying the fragment with a null popup does not crash.